The bar screens read the logged-in user under several names. Some call getUser() and getUserId(), and others use a `user` property. These accessors are being unified under the single name callers must now use, `currentUser` / `currentUserId`, so every bar-related screen needs to read the same accessor. Behaviour on each screen should stay exactly as it is today.

In MyBarHomeActivity the logged-in user is read three times. getUserId() supplies memberId to the getBallBarPlanList request, getUser() decides canEditBar from canPublishBarPlan, and getUser() is merged into infoMap after barInfo. Other bar screens read the same thing through an `activity.user` property or getUser()/getUserId(). Moving all of them to currentUser/currentUserId keeps lookups consistent and lets the old names go. I am renaming callers rather than adding wrappers with the old names, because wrappers would keep the duplication alive. I also need to check that nothing else still calls the old names.

The semantics have to hold. The null-user cases must still produce canEditBar false and skip the merge, and the merge order must still let user fields win over barInfo. canEditBar still has to be copied to the adapter before setNewData. A test should check the publish row for a user who can publish, a user who cannot, and a logged-out user. It should also confirm the request still sends the right memberId.